Dependency injection and logging are reached through several inconsistent entry points across the codebase: different Injector packages and accessors, plus separate logging types. The retry receiver for failed audiobook notifications uses one of these variants. Every class, including this receiver, should use a single shared component and logger, so that wiring stays uniform and easier to maintain.

Right now AudioBookNotificationRetryReceiver imports di.Injector and logging.AppLogger. It injects itself through Injector.get().inject(this) and logs through AppLogger. Elsewhere the same job is done with Injector.get(), Injector.getComponent(), Injector.component() and Injector.instance, spread across di and injection packages. Logging likewise goes through logging.Logger, common.Logger or AppLogger. I want one path everywhere: AppContainer.component.inject(this) for injection and unnamed.Logger for logging. The receiver is one more caller that has to move over, and I am swapping only the access path, not when injection happens.

The behaviour has to stay the same. onReceive logs the intent and handles only the RETRY action. A null intent or action compares unequal, so nothing runs. Injection still happens just before audioPlayerPresenter is used. A missing doc_id, which reads as 0, is logged as an error and returns without a retry. Otherwise audioPlayerPresenter.retry(true, documentId) runs. The component behind AppContainer.component has to expose inject for this receiver type, which I still need to confirm. A test should check that a RETRY intent carrying a non-zero doc_id calls retry, and that a zero or missing id does not.